The progress dialog fragment inflates its layout through a layout holder class, app.res.Layouts. The rest of the app resolves resources through the app's generated R class. The dialog should use the same resource source so that its layout resolves the same way as the other screens.

Right now ProgressDialogFragment's onCreateView inflates Layouts.progress_fragment from app.res.Layouts. It uses a null parent, and per its comment that lets the dialog window decide the size. The new effect page code, like FingerEffectFragment's Binding, looks up views through com.mxfinger.magic.R. So this dialog probably needs the same generated class for its layout id to stay consistent with the layouts the app actually ships. I'll swap the Layouts import for com.mxfinger.magic.R and inflate R.layout.progress_fragment. Everything else in onCreateView stays the same, including the null parent.

The file still imports app.res.Ids. I should check whether it is still used, and whether those ids should also come from R. I also need to confirm that progress_fragment exists under R.layout. Other users of Layouts probably need the same treatment. A test should show the dialog inflating with its CircleProgressView present.